The pass checkout test repeats by hand the steps that mark an order as paid on the gateway screen and follow it to the ticket page. The same steps also appear in the main checkout test, and a new end-to-end booking test needs them too. There should be one shared way to settle a gateway payment and get the ticket address, so that the three tests cannot drift apart.

Right now PassCheckoutTest marks order 1001 paid through CheckoutOperations.setPaid. It then takes the gateway's WebView by R.id.web_payment and fetches the URL it last loaded. From that page it pulls the ticket address out of the url= attribute with a regex and calls the WebViewClient's onPageFinished with that address, which makes the app open TicketPrintActivity. CheckoutTest repeats the same four steps nearly word for word. The journey test I'm adding goes from home search through checkout to cancellation, and it needs them as well. A third copy of that regex and shadow plumbing would be fragile.

I'll put the steps in CheckoutTest as a package-visible static helper. It takes the PayCCAvenueActivity and the order number, and it returns the ticket URL, because all three callers go on to fetch that URL or compare against it. CheckoutTest already holds fetch, fillPassengers and payNow, so the helper fits there better than in AppTestBase. Once it exists, PassCheckoutTest can drop its imports of shadowOf, WebView and stub.CheckoutOperations. Its assertions stay as they are: it still follows to TicketPrintActivity, still checks that the ticket contains "PNR 10011", and still checks that seat A1 is BOOKED. The regex must match exactly as before, so the ticket URL handed to onPageFinished is the same one the tests later fetch.